The comment screen's code uses misleading names. The static field that holds the comment target is called currentUrl, but it holds the page key at the current index, not a URL. Other locals are just as unclear: the comment text is s1, the request's return code is result, and the objects passed to fetchGameData are regionNode and vector. Anyone reading the code in order to fix it is misled. Rename these to say what they hold. Keep the behaviour exactly the same, with the same requests, the same lists and the same error handling.

Today CommentScreen keeps a static String, currentUrl. It is set from page.pageKeys[page.index] when the screen is shown and again in the later method that falls back to the canvas's current item. When a comment is posted it goes into the keys vector, and it is passed as the second argument to ServerRequest.fetchGameData. The comments in the class already call it the comment target, the page key at the current index. Its name says URL, and nothing in the code treats it as one. That mismatch is the whole problem.

I will rename it targetKey. It stays a static field with the same type, and every place that assigns or reads it changes with it: show, the compose branch for menu item 100052, the fetchGameData call, and the page-clamping method. It is private, so nothing outside this class can refer to it, and the rename stays inside this file. I could drop the static and make it an instance field. But the other paging state, currentPage and totalPages, is static as well, and changing how long it lives is a behaviour question. That is not a naming one, so I leave it.

In the 100052 handler, s1 holds the footer of the first menu item, which is the comment text typed by the user. I will call it comment. The handler still calls getFooter() a second time when it adds the value to the values vector, rather than using the local. I keep that as it is, so the handler reads exactly what it read before. The empty-string check stays the same, so an empty comment is still ignored without a message.

In execute(), regionNode is a ResultInfo, so I will call it info. The plain vector is handed to the CommandMenu constructor as its menu options, so I will call it options. The int that fetchGameData returns is a status code: zero means success, and anything else goes to CallLogPanel.showErrorWithCallback. I will call it status and update the comment on the error branch to match. The argument order in the fetchGameData call, and in the CommandMenu constructor, must stay the same. Only the names change.

No test can tell a pure rename apart from the old code, so the check is that the class compiles and behaves the same. Posting a non-empty comment should still send the target key together with the text. An empty comment should send nothing. A nonzero status should still open the shared error display with the server text, and paging should still clamp first to totalPages and then to 1. I should also search the class for any leftover use of currentUrl or s1.